In Cat2, lookupInFormEnvironment works out whether a form environment exists through a roundabout parity trick. It needs a long worked comment just to be read. The same obscure pattern is repeated in Cat1, Cat3, Main and player. The wanted behaviour is a direct, readable check with identical results, so maintainers can trust it without tracing bit arithmetic.

Right now the method sets i to 1 when formEnvironment is null and 0 otherwise, adds one, and tests the low bit. That bit is odd exactly when the environment exists. It then evaluates isBound only in that case and otherwise falls back to the false flag. The result is "return defaultValue unless the environment is non-null and the symbol is bound; otherwise return get(symbol)". All of this is a null check plus a short-circuit AND with extra steps. I'm replacing it with exactly that. The short-circuit keeps the guarantee that isBound is never called on a null environment. I'm also cutting the doc comment down to a single sentence about when defaultValue comes back.

Behaviour has to stay identical across the three cases: no environment, environment with the symbol unbound, and environment with the symbol bound. Cat1, Cat3, Main and player get the same rewrite. The tests should pin down those three cases, including that a null environment returns defaultValue without throwing.